The login-driven initializers resolve the persisted Login and UserEmail values from Koin as a bare, untyped property. They should instead ask for the typed, preference-backed property registered for each type. That way the emitted values and delegated reads carry their real types, and all callers agree on one binding.

Right now LoginEmailInitializer asks Koin for a StateProperty under TypeQualifier(Login::class) and collects its stateFlow into UserEmailCollector. That collector is a FlowCollector<Login?>, so the flow's element type only lines up by assumption. The sibling UserAuthInitializer already resolves the Login binding as a SharedPreferenceProperty, so the auth initializers do not agree on one type. I want every lookup for the Login qualifier to request SharedPreferenceProperty<Login>. The nullability then lives in the emitted values, not in the type argument, which also means UserAuthInitializer drops its Login? argument. Probably the Koin definition registers it that way too, and I still need to check that.

The qualifier stays TypeQualifier(Login::class). Koin matches on class and qualifier, not on the erased generic, so the lookup resolves the same entry. The same swap goes into LoginAccountInitializer and into UserEmailCollector, which uses SharedPreferenceProperty<UserEmail> as its delegate. A test should check that a null Login emission leaves the stored email untouched and that a non-null one writes UserEmail(login.email).